The game plays no music while walking around, and the test has no way to check what should be playing. Each scene should have its own track, for example forest or pond. Returning to a scene should bring back the track that was heard there before.

In WalkTest, the walk through the forest checks only flee_f.nowSceneID after swipes and the go() steps. Nothing records or exposes which track is playing, so music cannot be asserted. I want the Game test harness to report the current music as a list of track names, the way flee_f.nowSceneID already reports the scene. Then the walk test can assert "forest" after Saved.exploring, "pond" after moving to scene 155, and "forest" again on the way back. That last check catches a player that only starts new tracks and never switches back to one it has already played. I use a list rather than a single string so that silence or layered tracks can still be expressed later.

The scene-to-track mapping and the hook in the player that reports what is playing are probably in files I still need to check. In MenuTest, pressing back during play now closes the dialog on a second back instead of needing answer(false). That test also checks that play continues afterwards. I should make sure that behaviour does not disturb the music.